When the rotting flesh block's tick turns its own position into Blocks.f_50493_ in the first section, the flesh-regrowth section that follows in the same call can overwrite it straight away. That result is lost before it is ever seen in the world. The regrowth roll should leave the centre alone while it holds Blocks.f_50493_, so the first section's outcome sticks. The same clash affects the other flesh block procedures and should be handled consistently across them.

Right now the tick procedure has two sections that run one after the other. The first is gated by GameRules.f_46131_ and reacts to Blocks.f_50083_ in the 26 surrounding cells. The second is gated by ENABLE_FLESH_GROW. It draws Math.random() < 0.01 and then checks that a SmallSCP6106Entity is in the 140 box or a BigSCP6106Entity is in the 420 box. Nothing in that second section looks at what is currently at (x, y, z). So if the first section has just written Blocks.f_50493_ there, the regrowth write replaces it, and the existing comment says so.

I will add one more term to the second section's condition: the block at the centre must not be Blocks.f_50493_. It goes right after the random draw and before the entity searches. That keeps the cheap roll first and skips both entity queries when the centre is already converted. I am not making the second section depend on whether the first one fired. Checking the world state works even when Blocks.f_50493_ arrived by some other route, and it leaves the two sections independent otherwise. I will also update the class doc and the section comment, which currently say the later write replaces the earlier one. The sibling procedures need the same guard, each keyed on the block its own first pass writes.

A test should place the block so that the first section converts the centre. It should then force a passing roll with a SmallSCP6106Entity nearby and confirm the centre still holds Blocks.f_50493_. It should also confirm that regrowth still happens normally when the centre is something else.